Three behaviours that players rely on are either missing or untested. A clacker cannot be wired to a claymore: right-clicking a claymore with a clacker should bind it, and using the bound clacker should fire the claymore, play the clacker sound and start a short cooldown. An unbound clacker should do nothing and should not cool down. A claymore's shrapnel should actually hurt whatever stands a few blocks in front of it. A pipe bomb lit just before the server stops should still go off after the next start, keeping the fuse time it had left.

Today the block tests check that a claymore on a redstone signal vanishes, spawns five shrapnel entities with damage 24.0 and plays a claymore sound. Nothing checks that the shrapnel hits anything. The clacker can be bound to an IED through the tags its tooltip reads. Right-clicking a claymore with it probably does nothing yet, so the clacker cannot fire one. Pipe bomb tests only run inside one server session, so a fuse that is cut by a stop goes unnoticed.

For the clacker I am adding two small procedures. One runs when a claymore is right-clicked and writes the claymore's position into the bindx, bindy and bindz tags of the clacker in the main hand. The other runs when the clacker is used. It returns early if there is no bindx tag or if the item is cooling down. Otherwise it looks at the bound block: an IED explodes one block above with radius 8 and is cleared, and a claymore is passed to `ClaymoreBlock.fire`, the same path a redstone signal takes. Then it plays the clacker sound and sets a 20-tick cooldown. I reuse `fire` rather than copying the shrapnel logic into the procedure, so the two triggers cannot drift apart. `ClackerItem` needs a use override that calls this procedure.

In `BlocksTest`, the existing claymore test gets a player placed three blocks in front of the claymore, at z 1997 against the claymore's 2000. After five ticks I assert the player's health is below max. That proves the shrapnel leaves the block and does damage, and is not only spawned.

The new clacker test covers the edge cases. Using an unbound clacker must add no sound and must not start a cooldown; the early return comes before the cooldown call, which is why that holds. After `useItemOn` binds the claymore, using the clacker must clear the claymore, add exactly five shrapnel entities, log a sound starting with "insurgency:clacker" and put the item on cooldown. I discard the player afterwards so it does not affect later tests in the shared level.

The pipe bomb test is the awkward one. It has to stop one server and start a second on the same world. It lights a bomb with a redstone block, ticks 30 times and stops the server. It then starts a new server and checks that the bomb still has `PipebombBlock.LIT`. Nothing may explode within 59 ticks, and the 60th tick must blow it up and clear the block. The fuse probably relies on a scheduled block tick, and the test pins down that the tick is saved with the chunk and restored with its remaining delay, not reset or dropped. Whether the pipe bomb code itself needs any change for this still needs a look.

Because `Main.start` opens the world folder under `FMLPaths.GAMEDIR`, the other tests use that same folder. I delete the folder before the test and again in a finally block. I walk it in reverse order so files go before their directories. A failure must not leave a half-saved world behind for the other tests. The imports for `Files`, `Path`, `Comparator`, `Stream`, `IOException` and `FMLPaths` come with this.